ConnectionSpec copies its cipher-suite and TLS-version lists through a project-local collection helper. Several classes already import the Kotlin standard collection functions, and the local helper duplicates them. This class should use the standard-library copy too, so that the duplicate helper can be retired without changing behaviour.

In ConnectionSpec, the two accessors that turn cipherSuiteNames and tlsVersionNames into lists build a local list. One looks each name up with CipherSuite.FACTORY.lookupByName, the other with TlsVersionMapper.forJavaName. Each then returns ListUtils.toList(list), or null when the names are absent. ListUtils seems to be a project copy of kotlin.collections helpers (toList, take, firstOrNull, getOrNull and the like). Classes such as RouteFormatter and SearchScreen already import CollectionsKt next to it. I'm replacing the call with CollectionsKt.toList and dropping the import, not writing my own copy, because the standard function is the one the rest of the code already leans on.

The null path stays the same, since it doesn't go through the helper. I'm assuming ListUtils.toList also returned a copy, as CollectionsKt.toList does, but that still needs a check. Every other caller of ListUtils (SecurityConfig, AlertProcessor and others) has to move as well before the class can go. A test should pin down that both accessors return the mapped entries in input order, and null when the name arrays are null.